Resetting payment state (for example on logout or a city switch) clears most cached data but tells the bank and business card interactors to refresh instead of dropping their cards. Their old card data may outlive the reset. Every card cache should be empty afterwards. Other code in the module also needs to set the selected discount card and read this class's preferences.

The reset routine emits null to stateFlowSelected, empties lastItems and lastItemsFlow, clears family scores, and marks the personal account cache unloaded with lastUpdateTime set to -1L. All of that only drops state. The two card interactors are the exception: they get refresh(), which probably starts a reload, possibly still under the old session, rather than discarding what is cached. I'll call clearCache() on bankCardsInteractor and businessCardsInteractor so they match the rest of the reset. I still need to check that both interactor types have clearCache() and that it really leaves them empty, so the next screen loads fresh data.

Separately, discountCard keeps a private setter, so outside code can read the selection but cannot change it. I'll drop the private set rather than add a dedicated setter method, since a plain assignment is enough. I'll also make prefs internal so code in the same module can reach the preference store. A test should check that after a reset both card caches are empty and no reload has started, and that discountCard can be assigned from outside the class.